The GRN camera view model contract gets nullability wrong in both directions. Creating batch details insists on a matrix details object, but some items have no matrix entry, so callers must invent one or fail. The last-scanned-serial lookup and the item details stream declare the item master nullable, with comments telling every implementer and subscriber to cope with a missing item. The contract should allow a missing matrix, always carry a real item master, and stay in step with the OSE and PO screens.

Today the Inputs interface of IGRNCameraViewModel takes a non-null GRNMatrixDetails in createBatchDetails. It takes a nullable GRNItemMaster in getLastScannedSerialItemDetails, and its KDoc warns that implementations must handle calls with no item. The itemDetails() output emits Triple<GRNItemMaster?, String, String>, and its KDoc tells subscribers to expect an emission with no item. Matrix details can legitimately be absent. startProduct on the OSE side already takes an optional matrixDetail, and getPendingPOOrOSEDetails is being relaxed to GRNMatrixDetails?. The item master is the thing a scan or manual search resolves to, so a null there probably only means "nothing found", and that case has its own barcodeNotFoundResult stream.

So I flip the types. I make matrixDetails nullable in createBatchDetails. I make scannedGRNItemMaster and the first element of the itemDetails triple non-null, and I drop the two KDoc blocks that described the nullable behaviour. I could keep the nullable item and add null checks in each subscriber, but that spreads defensive branches through every consumer. Tightening the type moves the check to where the item is produced. This matches the parallel tightening of manualSearchItem, inwardHeader and the Mutable-to-read-only list changes elsewhere.

Implementations of the view model must now build batch details without a matrix and not dereference it. They must also stop emitting a null item on itemDetails. Callers that passed possibly-null items into getLastScannedSerialItemDetails still need a look, and they should short-circuit before the call. Tests should pin down two things. First, createBatchDetails with a null matrix still produces batch details and calls updateBatch. Second, a lookup that finds no item goes to barcodeNotFoundResult rather than itemDetails.